The prototyping scratch class has fallen behind the shared library's renamed API. It still refers to the old image volume type, the old utility class and its setup, save and register calls, the old kernel and structuring-element classes, the old loader path field, the old image file filter and the old slide-copy method. Other classes such as the slide processor and the texture code have already moved to the new names. Until this class follows them, it does not build against the current library, and the random-volume export and slide workflows it drives can't run at all.

Right now this scratch class sets `CoreLoader.basePath` to "./dist/", calls `ImageUtils.setup()`, and builds a `StructuringElement` with {5, -15} and a `Kernel` with {4, -15}. It then makes random-sized `ImageData` volumes of 48 plus or minus up to 11 per axis, registers each one through `ImageUtils.addImage` and saves it with `ImageUtils.saveImage` under "DvTest" plus the loop index. After that it exits. Below the exit sit a slice registration that uses `FileFilters.imageFilter` and three `sp.copySelection` calls on the BCC training folder. The slide processor and the texture classes now use `dv.DataVolume`, `imaging.ArrayCompare` and the `app.morph` elements, so the imports and calls here point at names that no longer exist.

The cause is one library-wide rename. The mapping follows the other files. `ImageData` becomes `DataVolume`. `ImageUtils` becomes `ArrayCompare`, with setup becoming `initialize`, load becoming `readStack`, and save here becoming `exportStack`. `FileFilters.imageFilter` becomes `allImagesFilterPlus`. The morphology pair needs the most care. What used to be `Kernel` is now `app.morph.StructuringElement`, and what used to be `StructuringElement` is now `StructuringElement2`. The multiresolution DZM class shows this: its `Kernel imageData` field turns into `StructuringElement imageData`. So the {5, -15} construction has to move to `StructuringElement2` and the {4, -15} one to `StructuringElement`. If I kept the bare name `StructuringElement`, it would still compile but would quietly swap which element gets which arguments. The old import here came from `images.ImageUtils`, while other files imported `utils.ImageUtils`. I'm not sure why, but both go away in favour of `imaging.ArrayCompare`.

I'm not adding compatibility shims or deprecated aliases in the library to keep the old names working. Every other caller is already moving to the new names, and this class is a prototype harness, not public API. Matching the new names directly keeps a single vocabulary. The loader field becomes `CoreLoader.path`, and the copy method becomes `copyMaskedFiles` with the same three arguments in the same order.

The volume loop's registration step becomes `ArrayCompare.randomize`, so I'll reword the comment to say each volume is filled with random values before it is saved. The old comment about registering with the utility class would be wrong. I'll also fix the comment about setup order so it names `ArrayCompare`. The note that `CoreLoader.path` is assigned before any other call stays true, because nothing is reordered. The argument values don't change: the {5, -15} and {4, -15} arrays, the 6 passed to the export, and the 1 and 8 passed to the volume constructor all stay as they are. Whether randomizing is a true equivalent of the old add step, or a change in behaviour, is something I still want to confirm in `ArrayCompare`.

The code after the first `System.exit(0)` never runs, but it still has to compile. So the registration's filter and the three copy calls need updating too, or the file won't build. I should also check the rest of the file for other `ImageUtils` or `ImageData` uses outside the parts I'm touching, and confirm that `SliceRegistration.register` accepts the new filter type in the same parameter position.

For verification, the first check is that the class builds against the current library. Running it should then write DvTest0 to DvTest22 into the export location, each with dimensions between 37 and 59. It's worth confirming that the two structuring elements get the same parameters they had before under the swapped names. A quick check that `copyMaskedFiles` copies the same selection the old method did would protect the BCC dataset steps.